The product-by-id handler reads its Storefront response through types named b_2, b_3, p7, o7 and q6. It reaches data through fields named a, a.a and a.b_5 and a method named n(). No one can tell from this code what a successful result, the error flag, the payload or the node is. The same Shopify handlers across the app should use the readable Storefront and GraphCallResult API instead. The behaviour stays exactly as it is: same error branch, same reporting, same product conversion.

Right now run() checks whether request is a b_2.b_3, which is the success case. It treats the field .a.a as the "has errors" flag. When that flag is set and StartupManager.isRecoverable(request) is false, it reports through ErrorReporter under "Shopify"/"getShopifyProductById" and completes with false. Otherwise it casts .a.b_5 to o7, calls n() to get the node and casts that to q6, the product. The checkout and address handlers follow the same pattern. Their readable counterparts map cleanly: b_2 is GraphCallResult, b_3 is GraphCallResult.Success, p7 is QueryRootQuery, o7 is QueryRoot, q6 is Product. The fields map too: a.a is getResponse().getHasErrors(), a.b_5 is getResponse().getData(), and n() is getNode().

I am doing a type-for-type rename, not reshaping the logic. I am not collapsing the repeated Success casts into one local variable or tidying the conditions. That keeps this change purely mechanical, so it reads as "same behaviour, new names" next to the sibling handlers changed alongside it. The odd edges stay as they are. A partial result that isRecoverable accepts still falls through to the node read. A non-product node still throws ClassCastException at the cast, outside the later try. Realm.getDefaultInstance() still runs before conversion. The existing comments describe all three, and they stay accurate.

The public fields and constructor change type. Whoever builds GetProductByIdRunnable probably needs to pass the new types, so I will check the call sites. StartupManager.isRecoverable and ErrorReporter.report also need a look: they must accept GraphCallResult and QueryRootQuery. A test should cover three cases. An error response that isRecoverable rejects reports and gives false. A successful product node reaches the conversion path. A recoverable error with a product node still produces a product.